Several singleton-creation paths and JSON deserialization helpers wrap generic calls in explicit casts, such as `(SingletonScope) injector.getInstance(SingletonScope.class)`, even though the generic signatures already return the requested type. These casts clutter the code and hide real type information. Remove them wherever the return type already matches, with no change in behaviour.

In this utility, deserialization ends with `(SystemTrayNotification) jp.readValueAs(SystemTrayNotification.class)`. The singleton path does `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()` inside the scope-set save and restore blocks. Both methods take a `Class<T>` and probably return `T`, so the casts are probably redundant and are noise. The same double-paren cast appears across many classes that use this singleton pattern, so I'm cleaning it up everywhere rather than in one file.

I'm only dropping casts where the return type is already the target type. Where a provider's static `getInstance` might return a supertype or interface, such as `LocalFbBroadcastManager` or `QuickExperimentControllerImpl`, I keep the cast until I've checked that the declared type matches. I don't touch the try/finally ordering or the scope bookkeeping. Since this is purely a compile-time change, the real check is that everything compiles without new unchecked warnings. Existing tests of singleton creation and notification parsing should pass unchanged.